The guest rule tests (session check-in, check-in counts, search and sort) each open by seeding the same fixture directly into the database: user anna, her event 77 "Gala" and guest list 11 "VIP". That block is copied word for word in each test, so any change to the User, Event or GuestList constructors means editing every copy. One shared seeding step is wanted, which can also take extra guest lists.

Right now SessionCheckInRulesTest, CheckInCountsTest and GuestsSearchSortTest each build User(userServerId = 1, accountId = 3, …), Event(eventServerId = 77, name = "Gala", userFk = 1) and GuestList(guestListServerId = 11, name = "VIP", eventFk = 77) by hand inside Screens.onWorker. GuestsSearchSortTest also inserts a second list, 12 "General". I'm adding a seedEvent(db, vararg moreLists) to GuestsSteps, since that object already holds the guests-package test helpers. A vararg of extra GuestLists, appended after VIP, covers the search and sort case without a second function or a flag. Each test keeps its own sessions and guests inline because those differ from test to test. After the switch, the Event, User and, where no longer used, GuestList imports go; GuestsSearchSortTest still needs GuestList for its extra list.

While tidying, I'm moving the generic allViews walker out of GuestsSteps into Screens, because nothing about it is specific to guests. GuestListTest's menu helper and SeatingColorsTest, which currently calls SeatingSteps.allViews, then call Screens.allViews, and Screens gains the View and ViewGroup imports. Other callers of SeatingSteps.allViews still need a look. This is a refactor, so the existing tests should pass unchanged against identical seeded rows.